The generated view-binding classes, such as X2ViewFilterSelectorBinding, import their nullness annotations and the ViewBinding interface from unclear packages (b.c.b.NonNull2, b.c.b.Nullable, b.d.ViewBinding). Sibling binding classes use yet other packages. This makes the bindings hard to read, ties them to nonstandard types, and stops them being passed anywhere the standard androidx ViewBinding type is expected. The bindings should use the standard Android nullness annotations and implement androidx.viewbinding.ViewBinding, consistently across all binding classes. Their fields, constructors, inflate, bind and getRoot must behave exactly as they do today.

Right now X2ViewFilterSelectorBinding implements a ViewBinding imported from b.d and marks every field, constructor parameter and return value with NonNull2 from b.c.b. It also uses a Nullable from the same package for the parent argument of the three-argument inflate. The class holds a LinearLayout root, a HorizontalScrollView, an inner LinearLayout and twelve filter TextViews. The nullness contract itself is sensible: everything is non-null except the optional parent. What is wrong is only where the types come from. NonNull2 is an unclear name, and because the interface is not androidx's, callers that expect androidx.viewbinding.ViewBinding cannot take these objects.

The cause is that each binding class picked up its own set of imports. Other bindings in the same module use compat.annotation.nullness or common.annotation.nullness, the latter with MaybeNull in place of Nullable and BindingRoot in place of ViewBinding. So this is not a one-file fix. Every binding class needs the same import set: android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Every NonNull2 becomes NonNull, and any MaybeNull or BindingRoot is renamed along with it.

I could keep a small local shim that re-exports NonNull2 under a clearer name, or keep b.d.ViewBinding and have it extend the androidx interface. Both would leave two parallel type hierarchies and the same confusion for the next reader. It is simpler to depend on the real types directly. I use the android.support.annotation nullness annotations to stay consistent across every binding in this pass rather than mixing annotation families. Whether the androidx annotation package would be the better long-term home is a separate decision. Annotations carry no runtime behaviour, so swapping them changes nothing at execution. The interface swap is the only part that affects type compatibility.

For the interface, the one thing to check is that getRoot still overrides correctly. The androidx ViewBinding declares getRoot returning View, and this class returns LinearLayout. That is a covariant return, so the @Override stays valid. The inflate overloads, the bind method with its id-tracking lookup and the comments around them keep their bodies as they are. Only the annotations on their signatures change, so view lookup order and missing-view reporting are unaffected. The build needs both the support annotations and the androidx viewbinding artifact on the classpath. That still needs a look in the module's dependency configuration. I should also check whether anything else in the project references b.c.b.NonNull2, b.d.ViewBinding or the other old packages. If nothing does once all bindings are converted, those types can probably go.

The changes are mechanical but wide. The main risks are a missed annotation, which would fail compilation on an unresolved symbol, or a class left implementing the old interface, which would compile but stay incompatible. Searching the module for every remaining old import after the edit catches both.

A test should pin down the outcome rather than the text. Each binding class should be assignable to androidx.viewbinding.ViewBinding. getRoot should return the inflated root. bind on a complete layout should populate every field, here the scroll view, the inner layout and all twelve TextViews. bind on a layout missing a required child should still fail with the same error path as before. Compiling the module cleanly with no old annotation packages referenced is the other half of the check.